The local file system observer can't be used yet. It is abstract, so users can't create one, and there is no way to point it at a directory or start it delivering events. I want a ready-to-use observer that watches directories on the default file system and passes creates, modifications and deletes to the registered handlers. A directory that can't be watched should be handed to the rejection handler rather than making the call fail.

Right now LocalFileSystemObserver only adds defaults on top of Observer: the default rejection and the shared change handling. It never creates its WatchService, never registers anything and has no run loop, so users would each have to write those parts themselves. I'm making it concrete. The constructor opens a new WatchService from FileSystems.getDefault(), and it can throw IOException because that creation can fail. I considered taking the service as a constructor argument, but register needs one that belongs to the path's file system, so owning it here is simpler. observe(Path) registers the directory for ENTRY_CREATE, ENTRY_MODIFY and ENTRY_DELETE. If registration throws an IOException, for example because the directory doesn't exist, it goes to defaultRejection() instead of propagating.

run() blocks on take() and gets the directory from key.watchable(), so one service can watch several directories. It resolves each event's relative context against that directory. The context can be null, probably for overflow events, and then the directory itself is passed on. Each path and event go to commonOnChangeHandler(), which probably dispatches by kind to the per-path or common handlers. The loop must call key.reset() or the key stops reporting. An InterruptedException ends the loop. The test should check that observing a missing directory doesn't throw, that a created file reaches commonCreateHandler, and that its deletion reaches the handler stored in deleteHandlers for that path.